The "delete files with local copies before album trash" view command still types each intent-sender element of its delete-request pairs with `ps2`. The producer side of this flow now supplies those senders as Kotlin `Lazy` values. The presenter's method and its replay command need to accept that same element type as the view interface and the other presenters. Without that, the signatures stop lining up and stored commands can't be passed back to views when they are replayed.

At present, MediaFilesPresenter.deleteFilesWithLocalCopiesBeforeAlbumTrash takes a list of Hp3 pairs. The first element of each pair is bounded by `ps2<? extends IntentSender>` and the second is a list of LocalFileDeleteRequestEntity. The method wraps the three lists into DeleteFilesBeforeAlbumTrashCommand, tagged "deleteFilesWithLocalCopiesBeforeAlbumTrash" with fm3. That command keeps them in public final fields and hands them back when it replays. The presenter only forwards the list and never looks inside a pair, so the change is about type agreement and not behaviour.

The underlying need is that the intent senders are now modelled as `kotlin.Lazy<? extends IntentSender>`. The same switch is happening in FileActionPresenter, ViewCommandDispatcher (which uses Pair2 rather than Hp3), GalleryMvpPresenter and FileViewPresenter. The view interface method that this presenter overrides probably moves as well. If this file keeps `ps2`, its signature no longer matches that interface, and the field type no longer fits what apply passes back. I could try to bridge this with a cast or a conversion from Lazy to ps2. The cleaner fix is to mirror the new signature exactly by importing kotlin.Lazy and replacing `ps2` in three places: the method parameter, the command field and the command constructor. The wildcard structure stays as it is.

I still need to check that nothing in this file reads `ps2` members on these elements, and whether any other use of `ps2` here remains. A compile of the module is the main check. A test could record a command while no view is attached, then attach a view. It should confirm the view receives the same list instance, with the Lazy elements untouched and not yet evaluated.